The taxonomies query in the collection queries tests has no coverage for the case where its optional parts are not requested. When those flags are off, the response omits the total count, contents connection, SEO metadata and similar fields. We want a test confirming that parsing such a response succeeds and leaves those parts null, so regressions in the conditional field handling are caught.

The existing tests in CollectionQueriesTest parse canned JSON through each query's parseJsonResponse and check the typed result. For TaxonomiesQuery, some parts of the response are probably gated behind boolean flags that default to false. The total count, the nested contentsConnection and the seoMetadata are the likely gated parts. Nothing checks that a response without them still parses and maps to nulls rather than failing. I'll add a test that builds the query with only appInfo, deviceInfo and authorization, which I take to mean all flags are false. It feeds a minimal catalog.taxonomiesConnection payload using the shared pageInfo fragment and one edge whose taxonomy has id, internalId, name, a null description, a null parentId, empty thumbnails and properties, and a type of "section".

The test should assert, through dataAssertNoErrors, that totalCount, contentsConnection and taxonomyMetadataFields.seoMetadata are null. It should also check that a null parentId comes through as null. To show the metadata fragment is still read and not skipped as a whole, it should assert that type equals "section". I don't need to change production code for this.